The pause state is kept on the game screen class, even though pausing is part of the application's lifecycle. Screen code and mobs should read one pause flag owned by the MIDlet, so the whole app agrees on whether the game is paused.

Today GameMain holds a static `paused` boolean. Its tick path reads it before calling `top.onPause()`, and Mob reads `GameMain.paused` twice in nested checks before its periodic shooting. Whatever sets the flag has to reach into the screen class. The MIDlet is the natural owner of pause state, and its lifecycle hooks probably need to set it, though that still needs a look. So I am moving the flag to GameMidlet and dropping it from GameMain entirely. I am not keeping a forwarding copy, because two flags could drift apart. Deleting it also makes every stale `GameMain.paused` reference fail to compile, which catches the remaining callers in other files.

Each reader keeps the same condition and only changes where it looks. The `!paused` test before `top.onPause()` and both checks in Mob stay logically identical. While I am here, I am rewording the `saveProgress` comment. It now says the position is stored in the record store, instead of promising when it is read back. A test should confirm that setting the MIDlet's flag stops mob firing and changes the `onPause` call in the tick.